In BaseDialogFragment, the code that re-shows the top back-stack fragment when a dialog closes stores that fragment in a variable named `topFragmentHiddenStatus`. The name suggests a boolean rather than a Fragment, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now, inside the try block, when the fragment manager's back stack has at least one entry, the code takes the name of the last entry and looks up the fragment with that tag. The result goes into `topFragmentHiddenStatus`. If that fragment is non-null and `isHidden`, the code shows it again with a new transaction and commits it. The name reads as if it holds a flag, yet it holds the Fragment itself, and `topFragmentHiddenStatus.isHidden` reads awkwardly as a result. Calling it `topFragment` matches `topFragmentTag` just above it and makes the intent plain.

This is purely a local rename. The null check, the hidden check, the show-and-commit call and the surrounding catch all stay exactly as they are. Because the variable is local, nothing outside this block depends on its name. No new test is needed beyond existing coverage that a hidden top fragment becomes visible again after the dialog goes away.